The theme manager sometimes forgets the current day/night setting and its registered listeners. This happens whenever nothing else holds on to it. After that, views stop getting theme updates, and the theme quietly falls back to its default. The manager should keep its state and listeners for the whole life of the app.

Right now ThemeManager keeps its singleton in a WeakReference. Once no caller holds a strong reference, the garbage collector may clear it. The next getInstance call then finds a null referent and builds a fresh manager. That new manager has the default day/night state and an empty listener list. Listeners registered through addListener are lost without any notice, and the theme flag resets. The field comment even documents this behaviour, so it is the design itself and not a slip. The fix is to hold the instance strongly in the static field, so getInstance creates it once and then keeps returning the same object.

The trade-off is that listeners now live as long as the app. Any listener that is an Activity or View will keep that object alive unless it is removed. I still need to check that callers unregister their listeners when they are torn down. I also need to check whether any code relied on the reset behaviour. The lazy creation is not synchronized, so it assumes getInstance is called from the main thread. A test should call getInstance twice with a forced GC in between and confirm the same instance comes back with its state and listeners intact.